On the estimated future returns screen, entering a monthly or starting amount below the fund's minimum shows a generic invalid-amount error, the same for both fields. Users can't tell which minimum they missed. Each field should show its own minimum-investment message, naming the minimum amount, so users know what to enter to continue.

Today, in the text-change handling of EstimatedFutureReturnsActivity, both the monthly field (tagged fund_recommend_month_invest) and the start field (tagged fund_recommend_start_invest) set editText.error from SBP_INVALID_AMOUNT. The "XXX" placeholder is replaced with prMinFBP or prMinBuy, formatted with no decimals. The shared constant is the cause: it reads the same for both fields, so the message cannot say which minimum applies. I'll give each field its own string resource, fund_recommend_month_min_invest and fund_recommend_start_min_invest, read through resources.getString. Each keeps the "XXX" placeholder and the same Format.toNumberFormat call, so only the wording changes. Both resources must exist in every locale the app ships and must contain "XXX", or the amount silently disappears from the message.

The comparison stays a strict less-than, and disabling btnNextFundRecommendInvestDetail stays as it is, so an amount exactly equal to the minimum is still accepted. SBP_INVALID_AMOUNT may still be used elsewhere, which needs a look before it is removed. A test should type an amount below the minimum into each field. It should check that the field's error text is that field's own message with the formatted minimum in it, and that the next button is disabled.